The theme list fragment builds its adapter with an explicit cast of the click lambda to a Kotlin function type. The cast adds noise and needs an extra import. The lambda should read as a plain lambda, and what a tap does on a theme item should not change.

Right now `ThemeListFragment` builds `ThemeListAdapter` with a lambda that has an explicit `(Function1<ThemeItem, Unit>)` cast. The lambda opens the theme with the title and the adapter position, then returns `Unit.INSTANCE`. Java can infer the lambda's target type from the constructor parameter, so the cast and the `kotlin.jvm.functions.Function1` import are probably unnecessary. Dropping them leaves the body exactly as it is. The `kotlin.Unit` import has to stay, because the lambda still returns `Unit.INSTANCE`.

One thing to check is whether `ThemeListAdapter` has more than one constructor taking a functional parameter. If it does, the cast may be what picks the overload, and removing it would make the call ambiguous. Compiling the code answers that. The same tidy-up, taking out redundant `RequestBuilder` casts around Glide chains, fits the `ThemeItemAdapter` files too. Those calls should keep the same placeholder and `CornerTransformation`. There is no behaviour to test beyond confirming that tapping a theme still opens its detail screen.